The web screen breaks when the web-info request does not go as planned. If the server answers with a non-success code, the screen tries to read web parameters that are not there instead of falling back to the game. If the user rotates the device or presses back before any answer arrives, the activity crashes because the page and its layout are not set up yet. A failed lookup should always lead to the game screen, and rotation and back should work while the request is still pending. Tests should cover both cases.

Today `WebActivityTest` builds every activity with one fixed intent: action value "1" plus the base URL of the stub `ApiServer`. The only failure it covers is a stopped server, where the error path already starts `GameActivity`. Nothing covers a server that answers with an error code, or an activity that is still waiting for its answer. In `WebActivity.onResponse` the body goes straight to `GsonUtil.GsonToBean` on `response.getParams()` and Base64-decodes fields of the result, so a non-100 code probably fails there. `onKeyDown` calls `mAgentWeb.handleKeyEvent` without a null check, and `onConfigurationChanged` relies on a `layoutParams` field that is probably only set once the response arrives. So a back press or a rotation during the wait hits a null.

In the activity, I check the code first and start the game on anything other than 100. I guard `mAgentWeb` against null, and I read the layout params from `parentView` when the configuration changes. That is better than setting up `mAgentWeb` with placeholder values, which would hide the pending state. To drive these cases, `webIntent` takes the id and the API host as parameters. `webInfoFailureOpensGame` then runs id "2" first, which the stub data probably answers with a non-100 code; that still needs a look in `stubs/server/data.json`. It then stops the server and runs id "1", so one test covers both the error code and the transport error. The order matters because the server must be up for the first pass.

For the pending case, I open a plain `ServerSocket` on port 0 that listens but never accepts a connection or replies, and point the intent at it, so the request hangs. The test switches to `+land`, calls `configurationChange`, and expects `parentView`'s height to be 0 from `switchFullScreen(true)`. It then expects `onKeyDown` with `KEYCODE_BACK` to return true without a crash. Try-with-resources closes the socket.